The calendar day model uses names that don't match what they mean, which makes the rendering logic confusing. The flag that hides the date and shows a translucent circle is called "selected" but means the day is still loading. "isEnabled" reads the field filled from the "isMissed" key, yet it is called "protected". The names should say what the data actually is, so the dimming and opacity rules are easy to follow.

DayModel keeps a private `selected` flag. It is exposed through setSelected/isSelected. DayViewHolder uses it to hide the date text and show a half-transparent circle while the day is still loading. The tests already call that value `loading`. The model also has `isEnabled()`, which returns true when there is no fertility information or when `info.isProtected` is set. Tracing `isProtected` back to NoteMapper shows it is filled from the "isMissed" key. So "enabled" really means "missed". The comment in DayViewHolder, "days without protection at full opacity", describes the wrong concept. Other FertilityInformation fields are mislabeled the same way: isSpotting holds "isValid", hasCervicalFluid holds "startingPhase", hasMood holds "selected", and hasSymptoms holds "menstruationAsked".

I'll rename the fields to match their source keys. I won't re-wire any logic, so behaviour stays identical. isMarked still hides the heart for a loading day. isDimmed still excludes flagged days and week-mode days. The null-info fallback still counts as missed. I'll update the comments to match. I'll also rename the `withYear` parameter in MonthModel to `loading` in the same sweep. Every caller of setSelected, isSelected and isEnabled, including CalendarTest, has to follow the new names. A test should confirm that setLoading(true) still leaves the cell unselected and registers onRecycle, and that missed days still render at 0.6 alpha.